BackgroundCatalog has become a catch-all for helpers that have nothing to do with backgrounds: ripple tinting, track and album count text, album-art URIs, navigation-bar setup. Some jobs also exist under several near-duplicate names. The helpers should live under a clearly named media utility so callers read sensibly and each job has one name.

In the playlist player activity, the focus button's background currently comes from BackgroundCatalog.getRipple, given the bg_ripple_oval drawable and the theme's accent color. Other callers reach the same class for equivalent jobs under different names. ButtonText uses getRippleBackground for its tinted ripple. Count text is spread across formatSongCount, getItemCountText, formatAlbumCount and getAlternateCountText, and there are separate prepare and setup calls. The class name says nothing about what these helpers do, and the duplicates make it unclear which one to use.

I am moving call sites onto MediaUtils. Here that means MediaUtils.getColorFilteredDrawable with the same drawable and accent color, and an import for MediaUtils. The BackgroundCatalog import stays, because the file may still use it for other things; that needs a look before anyone removes it. The call keeps the same arguments, so the visible ripple should not change. The remaining call sites across the project all need the same switch. A test should check that the focus button still shows the accent-tinted oval ripple.